On the forum page, liking two posts in quick succession, before the server answers the first, updates the wrong post. The second tap's response overwrites the first post's count, or one post changes by two. Each post's thumb count should change by exactly one.

Right now toggleThumb reads the post at curPos when the request goes out. In onSuccess it looks the post up again with forumPageAdapter.getData().get(curPos) and refreshes that position. curPos is a shared field that the next tap overwrites, and onSuccess also resets it to -1. So a second tap before the first reply lands makes both callbacks act on the second post. The same happens if the list moves under the callback, and a reset to -1 could even break the lookup. toggleFavourite has the same flaw. I'll capture the PostListDto as a final local before sending the request and mutate that object in the callback. Then I'll find its current index with indexOf and refresh only when it is 0 or more, since the list may have refreshed or dropped the item. Holding the index instead wouldn't survive reordering.

The test should tap P4 and then Q3 without waiting, then wait for the network. It should assert that each thumb count differs by exactly one from before, using absolute difference because the prior state may be liked or unliked.